Server error replies are not handled properly in two places. A file download whose URL returns an error status, such as a missing file, can still be saved and reported as a good local path, because only the body length is checked. Creating a user's personal data against a server that answers with an empty 204 reply should fail with "Response from server is bad", not succeed or misbehave. Both cases need test coverage so that a broken backend never looks like a success to the app.

Today `DownloadMarkerLess.downloadFile` runs the call and reads only `body.contentLength()`. The status code is never read. A 404 page with a body of known, non-zero length passes the `internetFileSize < 1` check and gets copied into the cache as if it were the PDF. The streams are also closed by hand after the copy, and the temp file is deleted only on the happy path. An exception while copying leaks both the streams and the temp file. I want `!response.isSuccessful()` checked together with the length, the response closed on that early return, try-with-resources around the copy, and the temp file deleted in a `finally`. Keeping the length check still rejects a 200 with no length.

For `createPersonalData`, I don't trust a 2xx reply that has no body. A 204 probably slips through or breaks somewhere in parsing today, so I still need to look at how `UserDataHelper` reads that response. The test expects the failure text "Response from server is bad". I'd rather serve a real 204 than mock the client. A small `HttpServer` bound to the loopback address on port 0 avoids port clashes. I point `UrlHelper.setEndpoint` at it and call `behindLicence()` again, because the endpoint has changed. The server is stopped at the end.

The download test reuses the existing backend. It asks for `gone/missing.pdf`, which probably returns an error status from `BackendServer`, and asserts an empty path. That pins down that an error status gives `""` and nothing gets cached. The `userCallsAreCheckedAgainstTheData` test now needs `throws Exception`, because `HttpServer.create` throws checked exceptions.